Across the app, view lookups are still wrapped in explicit casts to RelativeLayout, TextView, ImageView, Button and so on. Lint flags every one of them as a redundant cast, and they add noise to screens like the commissioning menu. The casts should go everywhere, so the code is cleaner and the warnings clear. Behaviour and the types the code relies on must not change.

In CommissionMenuFragment.bindViews, each row is fetched with view.findViewById and then cast to RelativeLayout before a click listener is set on it. The presetButton field is fetched the same way. Since findViewById became generic and infers its return type from the assignment target, these casts do nothing, and lint reports them. Once the casts are gone, the target type drives inference: locals declared as RelativeLayout and the presetButton field (probably also declared as RelativeLayout) still get the same type. If a resource id pointed to a different view class, the failure would still be a ClassCastException at the same assignment, so runtime behaviour does not change.

I am doing the cleanup as a sweep across the other activities, adapters, dialogs and custom views, and I am not rewriting anything to view binding. That keeps the change mechanical and low risk. I leave the order of listener registration and the existing comment about presetButton untouched. One case needs care: a lookup whose result has a method called on it directly, or is passed to an overloaded call, has no single target type, so it would need its cast or a type witness. That should be checked elsewhere. Here every lookup is assigned, so a compile covers it.